The conversation system code still relies on the conversation-specific settings provider and the old ConversationManager type. Elsewhere it uses the generic settings provider. The conversation feature should read and write its stored settings through the project's shared DataStore-backed provider, and it should depend on the conversation use case. This gives the feature one consistent way to access settings, in line with the rest of the app.

Right now the helper extensions hang off ConversationManager and ConversationSettingsProvider. observeViewMode maps stateFlow to orientation, so it emits on every manager state and can repeat a value. toggleDetectPauses and toggleReadOutTranslations flip their flag inside the provider's update lambda. I'm retargeting them at ConversationUseCase and at DataStoreProvider<ConversationSettings>, whose write entry point is updateData. Each toggle keeps the same copy-and-negate body. The important property is that the flag is read from the settings passed into the write, not from feature state. That keeps two quick toggles from both reading a stale value. I'll keep it as an extension on the generic provider parameterized by ConversationSettings rather than adding a new wrapper interface. The conversation-specific provider is what I'm retiring.

The same swap is needed wherever these types appear. DefaultReadOutTranslationSystem, ConversationFeatureImpl and ConversationFeatureFactory all need new constructor and factory types, and the subscribeConversation and observeHeaderState receivers change too. ConversationSettingsSystem moves to SettingsProviderOwner<ConversationSettings>, and its initial state comes from readFirstBlocking instead of current. The DI wiring probably needs a look as well. A test should check that each toggle flips exactly its own field and leaves the other untouched, and that observeViewMode still emits once per state emission.